The campaign manager for cross promotion no longer builds against the reworked module APIs. Logging, the config source, the session tracker, the cache storage and the campaign providers have all changed shape. Separately, its emptiness check is backwards: it says "empty" exactly when a campaign is available. The controller now decides readiness from that check, so promos would be offered when none exist and withheld when one does. I want the manager compiling against the current APIs, reporting emptiness correctly, never trying to cache null entries, and no longer exposed outside the module.

Today CampaignManager zips the config observable against itself skipped by one, so each later config change arrives as an (old, new) pair. It recycles the cache for dropped campaigns and then pushes mainConfig and rewardedConfig into the regular and counted providers. It also re-caches on every session that reaches state 101. All of that logic is sound. What breaks is the calls it makes. It reaches logging through LanviTecModule.instance, reads the config stream through getConfigObservable(), and follows sessions through getSessionObservable() and stateObservable. It assigns provider config as a property and imports CacheStorage from its old package. The surrounding code now exposes these differently. The config source offers configObservable as a property. Logging functions sit directly on LanviTecModule. Sessions are obtained with sessionObservable() and their states with asObservable(), which the controller already uses. The providers take their config through setConfig. CacheStorage now lives in app.lanvitec.settings.

The one real behaviour bug is isEmpty, which returns nextCampaign(true) != null. That is inverted. Before, it may have gone unnoticed if callers used some other readiness path. Now the controller's isReady is !campaignProviderManager.isEmpty(), so the inversion would flip readiness directly. I'll make it return true only when nextCampaign(true) is null.

For the API moves I'm adapting the call sites rather than adding shims or keeping an instance accessor. The other files being touched alongside this one, such as the new ConfigProvider and CampaignCacheRemover, already use the object-level LanviTecModule.logFine and logSevereError and the property-style configObservable. Matching them keeps one style across the module. The zip over configObservable.distinctUntilChanged() and its skip(1) copy keeps the same shape, so the old/new pairing and the rule that the first config is never applied here stay as they are. Because ConfigProvider is a BehaviorSubject seeded with a default config, the seed counts as the first emission. That is probably fine, but worth keeping in mind.

In cacheCampaigns, the list from getCampaignsToCache apparently may carry nullable entries under the current types. I'll filterNotNull it before the isEmpty check. As a result, a list made only of nulls now takes the "skip caching" path instead of proceeding. I should confirm getCampaignsToCache's return type, since it may be that only nullability in the signature forces this.

Making the class internal limits it to the module. Anything outside that constructs or references CampaignManager directly still needs a look, because it would stop compiling. The controller takes a CampaignProvider, which is now an alias of lanvitec.cache2.CampaignPool. So I also need to check that CampaignManager implements that type and is wired in where the pool is expected. The getCampaignsToRecycle logic only changes its log calls; the id comparisons stay untouched.

Tests should pin isEmpty in both directions: true when nextCampaign(true) yields null, false when it yields a campaign. They should also check that the controller's isReady follows. A config test should emit two distinct configs and verify updateConfig receives the second, with setConfig called on both providers, and that the initial config alone triggers nothing. A session test should confirm caching runs only on state 101. A caching test should confirm that a list containing only nulls logs the skip and does no caching work.